When a search comes back without usable results, the search results screen silently shows nothing, so the user cannot tell that something went wrong. A failed request whose error has no message can also crash the app while it logs the error.

In SearchResult's Retrofit callback, onResponse only acts inside its existing if branch: it refreshes adapterPosts and hides the keyboard. When that condition fails, probably because the response is unsuccessful or has no body, nothing happens at all. I want an else branch that shows a short Toast telling the user there is a temporary problem and to try again later ("هناك عطل مؤقت حاول في وقت لاحق."). The existing "لا يــوجد" Toast in onFailure stays as it is.

In onFailure, t.getLocalizedMessage() can be null, for example for some exceptions thrown without a message. Android's Log.e rejects a null message, so the failure handler itself can crash. Wrapping the value in String.valueOf logs "null" instead. HomeFragment has the same logging pattern, so I'm changing it there as well. A test should check that a non-successful response shows the Toast, and that a Throwable with no message reaches onFailure without throwing.